The installer-info persistence code no longer lines up with the regenerated database entities. In both the verification path and the supplier-info update path, the code that stores the two installer app-setting flags, force installation without WAN and switch antenna, calls setter names the entity probably no longer provides. The result is that the helper does not build. Both flags should again be saved whenever the supplier sends AppSettings, with no change to behaviour or to the wait-period value.

In the helper, two places copy the supplier's AppSettings into a stored installer record, and both do it only when getAppSettings() is non-null. The first fills dbInstallerInfo while a verify response is processed. The second fills model in the update branch, where a comment says the three installer settings are replaced together. Each copies IsAllowedForceNoWanInstallation, IsAllowedSwitchAntenna and getNoWanReInstallationWaitPeriod(). The entity classes have just been regenerated; the gas meter history entity, for example, now stores SnapshotTime as a Date. For the two boolean fields, the generated setters probably now keep the "Is" prefix from the field names, so setAllowedForceNoWanInstallation and setAllowedSwitchAntenna no longer exist.

The simplest fix is to point both call sites at setIsAllowedForceNoWanInstallation and setIsAllowedSwitchAntenna. The other option the code suggests is to hand-add the old setter names to the entity. I'd rather not, because the entity is generated and anything added by hand risks being lost on the next regeneration. The wait-period setter keeps its name, and the null guard stays as it is, so a missing AppSettings still leaves the stored values alone.

I also need to check the rest of the project for callers of the old setter or getter names on the installer entity. Any code that reads SnapshotTime as a String also needs a look, since it is a Date now. A test should verify a response whose AppSettings has both flags set, then run the update path with different values and confirm the stored record matches each time. It should also check that an update with null AppSettings leaves the three fields unchanged.